The crash report test builds the sender service with Robolectric and calls its work handler directly. The service then runs against a context other than the application the report was saved in. The test should exercise sending from the context that actually holds the stored report.

Today the test checks that the manifest resolves the sender for the queued work intent. It then builds a SenderService through Robolectric.buildService, creates it, and reflectively invokes onHandleWork with that intent. The service's base context is whatever Robolectric attaches during creation. The report, however, was written through ACRA's application, `app`. If the sender looks up saved reports or config relative to its own context, it probably sees a different place and finds nothing. The test could then pass or fail for the wrong reason.

I don't want to change SenderService or the production code path. So after create() I point the service at the application's base context: I set the private mBase field on ContextWrapper via reflection to app.getBaseContext(). The test already calls onHandleWork reflectively, so this fits its style. The swap must come after create(), otherwise attachBaseContext would overwrite it. I also need the ContextWrapper import. Field is presumably already imported, but that needs a look.